Facebook banners keep reloading on their own, so new ads arrive and loaded callbacks fire outside our mediation's control. Each load should happen only when the SDK asks for one, so every load request ends in exactly one loaded or failed report.

Today the public constructor of FacebookBannerMediationAdapter builds the Facebook AdView with buildAdView and hands it to the @VisibleForTesting constructor. Nothing on that path turns off the view's own refresh. Facebook can therefore fetch new creatives by itself and call our listener with loads nobody requested. That breaks the MediationAdapter contract: a loadAd ends in exactly one onBannerLoaded or onFailedToLoad, and the adapter stays silent after invalidateAd.

I will have the public constructor call super(args, bannerAdListener, logger) directly, then set viewGroup and facebookView, register this as the ad listener, and call disableAutoRefresh before any load can start. The old delegation passed no args, while the superclass takes args. Inlining the setup lets args reach super and leaves the test constructor free to take an injected view. I still need to check whether the test constructor also registers the listener, so both paths wire the view the same way.

A test should check that the production path disables auto refresh and registers the listener, and that one loadAd produces exactly one callback.